ActionVO is becoming a generic type, so every place that names it bare, such as click handlers and tooltip dismissal in the flex box tooltip view, no longer compiles. These signatures need updating so the module builds again, and click and tooltip behavior must stay exactly as it is now.

ActionVO now takes a type parameter. Across the codebase, signatures still use the raw form: onGetActionVO overrides, action handler helpers, and ActionHandleService.handleAction implementations. In this file, handleClickAction in FlexBoxWithTooltipView's companion takes an `action: ActionVO?`, which Kotlin rejects once the class is generic. The function only checks `action is HideToolTipByCoupangSchemeActionVO` and otherwise works with the tooltip, so it never needs the payload type. That makes the star projection, `ActionVO<*>?`, the right choice. Adding a type parameter to the function, or narrowing it to a specific data type, would force changes on callers for no gain.

The `is` check still works against a star-projected type. Nullability stays the same, and so does the early return when tooltip is null. The other files get the same mechanical edit, so the whole build must compile. A test should confirm that a hide-tooltip action still consumes the click and dismisses the popup, that a null tooltip returns false, and that logging still happens only when logClick is set.